When an order placed at checkout is a delivery, the order confirmation screen still needs to treat it as a delivery. It should show no pickup steps of any kind: no general pickup instructions, no drive-thru steps, no in-store pickup steps. The header should open with the delivery customer-support line, and the order's bottom sheet should start fully expanded. Customers who chose delivery must not be told to drive up or walk in. Everything on the screen should read correctly on a phone.

The existing tests build the confirmation from a store and a pickup type string such as "Drive thru". That drives which header stub inflates: `driveThruStub` for drive-thru, and presumably `pickupInstructionsStub` or `inStorePickupStub` for the other pickup kinds. Delivery is different. It is not a pickup type. It lives as `OrderType.DELIVERY` on the order repository held by `NavigationViewModel`. So the confirmation screen probably has to read the order type from that shared repository, skip every pickup stub when it is delivery, and put `R.string.confrm_customer_support_text` at the start of the header text. It also needs to set the bottom sheet behaviour to `STATE_EXPANDED`. That screen code still needs a look to confirm where the order type is currently ignored.

For the test, I want the real path a user takes, not a hand-built confirmation. I start the app with `CheckoutScreens.start()` and build an `OrderFlowActivity`. From its `viewModelFactory` I get the `NavigationViewModel` and set the order type to delivery through the same repository the app uses. Then I place the order through the checkout controller for store 1101 via `placed(...)`. This catches the case where checkout and confirmation disagree about the repository instance. A test that hands the confirmation a flag directly would miss that.

The test should pin four things. First, none of the three pickup stubs is inflated. Second, the header text starts with the support string; I check the prefix so any order details after it don't matter. Third, the sheet state is expanded. Fourth, `Screens.drawn` on the decor view returns an empty list, so nothing is drawn wrongly on the phone layout.